The adapter that shows the profile header and payment rows keeps its login data in a field and constructor parameter named `loginResponseList`. The object is a single `LoginResponse`, not a list. The name misleads anyone reading or changing the adapter, who may expect to index or iterate it, and it clashes with the real lists in the class such as `paymentDetailses`. I'd like the field and parameter renamed to describe a single response, with every use updated. Behaviour must stay exactly as it is now, including the item count, the success filtering and the receipt handling.

Right now the adapter takes a `Context` and a `LoginResponse` in its constructor and stores the response in a field called `loginResponseList`. The constructor loops over `getResponse().getData().paymentDetails`. It counts entries whose status equals "Success" into `statusSuccess` and copies them into `paymentDetailses`. The field is read again in several places. The profile view holder pulls `displayName`, `institutionName` and `countryName` from `userDetails`. `getItemCount` uses the full `paymentDetails` size plus one when nothing succeeded. The two receipt click paths read `latestReceiptUrl` to build the pdf file name.

The problem is only the name. Nothing about the type is list-like, since it is one `LoginResponse` wrapping the whole login payload. The "List" suffix probably came from an earlier idea of passing several responses. In a class that also holds a real `List<LoginResponse.PaymentDetails>`, it makes the code harder to read and invites mistakes.

I'll rename both the constructor parameter and the field to `loginResponse`, and keep the `this.loginResponse = loginResponse` assignment so the shadowing is resolved. I considered the narrower option of renaming only the parameter and leaving the field. Most of the confusing reads are through the field, in onBind, getItemCount and the click listeners, so that would fix little. Another option is to cache `getResponse().getData()` in a field. That would cut the repeated chains, but it changes structure, not just naming, and I want this to stay a pure rename with no behavioural risk.

Inside the constructor loop the parameter and the field now share a name. The loop reads the parameter, which holds the same reference, so the result is identical. The anonymous click listeners read the outer field through the enclosing instance. They are unaffected apart from the name, and they don't capture a local. The existing comments still hold and need no edits: the one saying `statusSuccess` always equals `paymentDetailses.size()`, the one about the item count, and the one noting that a receipt URL shorter than 8 characters makes substring throw. I won't touch that substring behaviour here, since it is outside the scope of a rename.

The field has default package visibility, so other classes in the same package could in principle reference `loginResponseList` directly. I still need to search the project for that name, and for any reflective or string-based use, before I'm sure nothing else breaks. Callers that construct the adapter pass the argument positionally, so the parameter name does not affect them. After the edit, a build will catch any leftover reference to the old identifier.

There is no new behaviour to test. A check should pin down that the adapter's output matches what it produced before. Take a response with three payments of which two are "Success": `getItemCount` should be 3, and the list should hold those two entries. With none successful, it should be 4. The profile row should show the user's display name, institution and country. The receipt action should still derive the file name from the last 8 characters of `latestReceiptUrl`.